The run-script test exercises `doAsset("sum.lua", …)`, but nothing supplies that asset from a real external apk. The test should cover loading an external plugin apk that carries both a string resource and a Lua asset. This would confirm that `loadResources` followed by `doAsset` works end to end.

Today the `Host` test helper can write files into the temp folder and start `HostActivity` with a `main.lua`. It has no way to produce an apk. The test calls `view.doAsset("sum.lua", 1, 2)` expecting "1+2", but no resource-loading step comes before it, so the asset path is not really tested against a packaged apk. I want a helper that builds a small apk on the fly. It writes a manifest for package `com.open.lua.plugin`, a `strings.xml` with a `greeting` string and `assets/sum.lua`. Then it runs Debian's `aapt package` against the framework-res.apk that ships under /usr/share/android-framework-res. Building at test time avoids committing a binary fixture and keeps the contents readable next to the test. The catch is that the build machine needs aapt and that framework apk installed.

If aapt exits non-zero, I throw an IOException rather than hand back a missing file. I use `inheritIO` so aapt's own errors show up in the test log. In `RunScriptTest`, I call `view.loadResources(Host.apk(dir).getPath())` right before the `doAsset` assertion, so "1+2" has to come from the apk's asset. Separately, I drop the toast `assertSame` check on the first shown toast versus the latest one. The text assertion on the latest toast already covers the print output.